In MessageManager, the private helper that resolves a configured sound takes a parameter called `path`. The value is actually the sound's name read from config, not a config path. That misleads anyone reading or calling it. The parameter should be named for what it holds, with behaviour unchanged.

Right now `getSound(String path)` upper-cases its argument and passes it to `XSound.valueOf`. If that throws `IllegalArgumentException`, it falls back to `ENTITY_EXPERIENCE_ORB_PICKUP` and logs a warning. The method never treats the argument as a configuration key. The comment inside even says "the name is upper-cased". So calling it `path` is misleading, and it invites someone to pass a config path like "sounds.respawn" instead of the resolved value. I'll rename the parameter to `name` so it matches what the method does and what the comment already calls it.

The parameter is private to this method, so callers pass it by position and need no change. The rename doesn't touch the upper-casing, the fallback or the warning text. There's no new behaviour to test. Any existing check should still see the same results: a valid name in any letter case resolves, and an unknown name gives the orb pickup sound plus the warning.